The message-box calls in the coinsurance "importes manuales" window, and in the other client windows of this package, pass the button layout as a bare cast literal, `(short) 10`. Nobody reading the code can tell that this means "show only the accept button" without checking the framework. A wrong digit would silently change which buttons the user sees. I want every one of these calls to name the button set through the framework's shared button constants. The dialogs must look and behave exactly as they do now, and the code should make the intent obvious and stay consistent with the rest of the application.

In this window every error path ends the same way. The code builds an `AqCajaMensaje` and an `AqObjMensaje`, which is either created under "CG" from a server `getCderror()` code or a fixed code such as 870, or is the caught `AqObjMensaje` exception. It then calls `mostrar(obj, (short) 10)`. The pattern shows up in several places: the catch blocks of the service-calling methods, the validation chain that returns false with message 870, the 867 and 868 checks in `handleClick`, the list and maintenance service calls, and `primaFraccion`. The literal is written inconsistently, as `(short)10`, `(short) 10` and `(short)10` with spaces before the parenthesis. A plain text search would miss some of them, so I have to find each variant by hand.

The real problem is readability and fragility, not behaviour. The second argument picks which buttons the box shows. The only way to know that 10 means a single accept button is to go into the framework. Another file in this package already passes `(short) 13` for a yes/no question and then compares the result with 21. That shows these numbers have distinct meanings that are easy to mix up.

The framework class `gnp.ae.aplicacion.AqCtes` is the natural place for these codes, so I will import it and pass `AqCtes.ACEPTAR`. Before I replace anything, I need to confirm two things: that `ACEPTAR` holds 10, and that its type is accepted by `mostrar` without a cast. If it is declared as an `int` and `mostrar` takes a `short`, the calls will not compile. Another option would be a private constant in this class. I reject that because it would repeat the magic number in one file after another, when the other windows need the same cleanup. A shared framework constant keeps them all consistent.

This window uses only the accept-only layout, so every call maps to the same constant and nothing conditional is involved. The `AqCajaMensaje` constructors differ: some take `AqSistema.getVentanaMarco()` and some take no argument. I leave them exactly as they are, because only the button argument changes. The return value of `mostrar` is ignored everywhere in this file, so nothing here depends on the value the button returns. I also keep the surrounding control flow untouched. That includes the `return false` statements after message 870, `ok = false; break;` in the register loop, and the 869 branch in the maintenance call that sets `cambioImportes`.

The same substitution is needed across the other client classes in the package. These include the recibo consultation window, the commissions panel, the coinsurance policy search, `CGAceptadoContrato`, and the liquidation window, where the yes/no call becomes `AqCtes.SI_NO`. Each of them needs the import added. After that I should search the whole package again to check that no `(short)` button code is left in any spacing variant.

Behaviour should be identical, so the main check is compilation plus a look at the dialogs. A validation failure, for example a non-zero `getAqMonedaPrimaTecRe()` value, should still show message 870 with a single accept button. A server error should still show its CG message the same way. A test that pins down `AqCtes.ACEPTAR == 10`, and `SI_NO == 13` for the other file, would guard against the constants drifting away from the values these dialogs have always used.